The start screen's middle button field is named shareButton, but the button probably opens the user's saved creations rather than sharing anything. The misleading name makes the start screen code harder to follow. It should be named for what the button actually does, with no change in behaviour.

In FAMILY_StartActivity, initViews looks up three ImageViews: startButton, shareButton and rateButton. It sets the activity itself as the click listener on each. The field called shareButton is bound to R.id.layShare. I believe that button leads to the creations or album screen, so the name gives a wrong idea of its purpose. This fits the wider cleanup in the adapters and helpers, where names like a, arr, carry, d1 and t1 are getting descriptive names.

I'll rename the field to creationsButton in the declaration and in initViews. I'm keeping the layout id layShare for now. Renaming it would mean editing the layout XML and every R.id reference, which is a wider change than a field rename needs. onClick probably dispatches on view ids rather than on this field, so it should be unaffected, but I still need to check that and look for any other uses of shareButton. Nothing about behaviour should change. A check only needs to confirm that all three buttons are still found and still route clicks to the activity.